In the physical stamp award dialog, stamps should appear one after another on the 175 ms timer once their preparation callbacks finish. Today the paced stream probably does not hand each stamp through unchanged to the subscriber, so the reveal sequence misbehaves. Each stamp should arrive as itself, paced by the timer.

The dialog concatenates each stamp's preparationsCompleteCallback into a Completable, then emits the stamp list through Observable.fromIterable. That stream is zipped with Observable.interval(0L, 175L, ...) on the computation scheduler so stamps are spaced out, and the subscription goes through ViewUtils.subscribeWith with ValueAdjustment.PREPARATION_ERROR_HANDLER. The zip function is an ArgSwitchMapper built from MenuStateCombiners.zipCombiner with an arity of 2. I expect zipCombiner merges both arguments into a combined value, which drags the timer's Long tick into what the subscriber receives, when only the stamp matters here. The timer is there for pacing and nothing else.

The fix is to pass MenuStateCombiners.ID_PASS_THROUGH and keep the ArgSwitchMapper at arity 2. I still need to confirm that it returns the first argument, which is the stamp from stampsReady. I'd rather not write a custom lambda, because the combiner set already covers this case. The zip order stays as it is, and so do the error handler and the disposable bookkeeping. A test should use a test scheduler and check that the subscriber receives exactly the stamp objects, in list order, one per tick, and only after every callback completes.